Several investing hub mappers and preview fixtures use parameter names that don't line up with the names they stand for. For example, actionURL is passed as mediaUrl and the value is a page but is called itemId. They should be renamed to consistent, self-describing names, so readers and callers aren't misled about what each value carries.

In InvestingHubItemMapper, each source item's actionURL goes into a field named mediaUrl, and isNewItem goes into showNewTag. The two names differ, which hides the one-to-one copy and makes mediaUrl look like a media asset instead of an action link. The same mismatch shows up in OnboardingCarousel. Its itemId is really the page the pager should open on, picked from the InvestingHubOnboarding case (Cvp, ProductsExplore, Trade and the rest). The view holder already passes that value through as initialPage. OnboardingPager names it activeItemId, so one value carries three names.

I rename the target properties to actionURL, isNewItem and initialPage and update every construction site. These are named-argument renames, so any caller still using the old names will fail to compile. That makes the remaining call sites easy to find, and the tests and preview code probably need the same update. I also fix the repeated currencyCodeCode typo in the preview data. There is no behaviour change, so a test only needs to check that each field still carries the same value.